In the village, the build guide leads the player to the menu popup's entry 5. Tapping it closes the popup, but the build list never opens, so the guide's next step and building from the menu cannot happen. Entry 5 should open the build list.

Right now VillageScene.select(index) only forwards the index to the notice panel's selectIndex, and only when rightPanel is non-null. The menu's build entry routes through select, so tapping entry 5 closes the menu popup and then does nothing useful. BuildGuideTest only checks that menuButtonGroupHView is gone, so it passes even though the build list never appears. I will make select open the item dialog through showItemDialog(index), which probably shows the build list under buildingListForm. Any other caller that relied on select driving the notice panel, including clearing it with -1, still needs a look before I repurpose the method.

In the test, after the tap and 60 frames I will also assert that buildingListForm is on screen, since that is the guide's next step. A separate test can then follow the whole path: from that list, pick kind 3005, place it and confirm it, and check that the building exists on the server and in buildingState.